The news window class is named TabPopupMenu even though it is a JFrame showing topic tabs, with a popup only as one part of it. The misleading name confuses anyone who reads the router, the tests or the window class. Rename it so the name says it is the news window, keeping its behaviour unchanged.

MessageRouter holds the news window in a field typed as TabPopupMenu. It checks TabPopupMenu.instanceCount() to decide between reusing that window (setVisible, setState NORMAL, toFront) and constructing a new one. A new one is registered with addListener and then has the topics attached. The class itself extends JFrame and implements TopicListener, so "TabPopupMenu" describes only one piece of it, the right-click menu. I want a pure rename to NewsWindow with no change in logic. The comment saying the instance count is global while topicWindow belongs to the router stays true and can stay as it is.

The rename reaches the class declaration, its constructor, and the static accessors that take the window as a parameter, such as getPopup, getMessageIds and the item getters. The tests that cast Gui.showing results or call those accessors (the news, alert and news-window tests) must be updated too. The resource keys like TabPopupMenu_title keep their names, so the bundle does not need to change. No new test is needed. The existing tests should still find the window by class and exercise the popup items under the new name.